A start element read from a stream cannot resolve a namespace prefix that is bound on an enclosing element and not used in its own name or attributes. So xsi:type values such as "p:Foo" whose prefix is declared higher up fail to resolve. Prefix lookups on a start element should see the bindings of all enclosing elements, with inner declarations overriding outer ones.

Today StreamQueue.putSome only appends each non-null event to _events. XMLEventImpl.getNamespaceUri looks in the element's own declarations, then in its name and its attributes' names, and gives up after that. Its comment says outright that a binding made on an enclosing element is unknown. An xsi:type value naming a type through an outer prefix therefore comes back null. The queue sees every event in document order, so it is the natural place to track nesting. I'll keep a stack of open start elements, link each new START_ELEMENT to the innermost open one through a package-private setter, and pop on END_ELEMENT.

getNamespaceUri then falls back to the parent only when it finds nothing locally, so a redeclaration like xmlns:p on an inner element still wins. Events that are not XMLEventImpl get no parent. I guard the pop against an empty stack. A test should check that a grandchild resolves p, q and the default namespace from its ancestors, that an unbound prefix gives null, and that an inner rebinding of p overrides the outer one.